On the own-profile screen, opening a video from the grid and then deleting it or changing its privacy in the video pager does not carry back correctly. Every pending edit is applied to the uploaded-videos grid, even when the video was opened from the liked grid. Edits recorded earlier for other lists get applied too. A video the pager loaded from a later page can point past the end of the grid, which makes returning to the profile fail. Each edit should reach only the grid that opened the pager, so the profile shows the right videos afterwards.

Today `onResume` walks all of `RalleNiaApplication.mUpdateData` from index 0. For each entry it fetches `mUploadedVideoAdapter.getItem(mData.getPosition())`, then removes that item or updates its privacy, and drops the entry. The position means nothing without its list. When the pager was opened from `mLikeVideoAdapter`, a delete at position 3 removes the fourth uploaded video instead. The shared list can also hold entries recorded before this grid opened the pager, and those get applied here too. The pager also loads further pages on its own, so an entry can hold a position larger than this grid's item count, and `getItem` would then fail.

My fix is to remember, at the moment a grid item opens the pager, which adapter opened it and how long `mUpdateData` is at that point. I do this in both click handlers, uploaded and liked, just before `openTagSoundDetailActiivty`. Then `onResume` starts at that stored index and works against the stored adapter. If no grid has opened the pager yet, the adapter is null and nothing is drained. I could instead tag each entry with its source list, using the `from` value already passed to the pager. That would mean changing `UpdateData` and every place that records one. Clearing the whole list when the pager opens would also wipe entries that other screens may still need. Working from an index keeps older entries untouched.

Entries whose position is at or past `getItemCount()` are skipped, but they are still removed from the list so they are not replayed later. When entries are removed in sequence, later deletes in the pager probably refer to the already-shrunk list, so applying them in order to the grid should match. `OtherUserProfileActivity` has the same loop and needs the same treatment. That loop removes entries without stepping the index back, so it skips every other entry. `TagSoundDetailsActivity` replays every entry on each resume, including deletes its own adapter already performed. It needs to apply only new entries, and only privacy changes, keeping its own starting index.

A test should cover several cases. Open a video from the liked grid, delete it, return, and check that the liked grid lost exactly that item while the uploaded grid is unchanged. Change privacy from the uploaded grid and check that the right item updates. Record an entry whose position lies beyond the grid's length and check that returning does not fail and that the entry is drained. Entries that existed before the pager opened should remain in `mUpdateData`.